Calling getAge with a date string that does not match the given format prints a stack trace and then crashes with a NullPointerException, which tells the caller nothing. A bad input should surface as a proper parse failure that callers can catch and handle.

Right now getAge(String, String) parses dateStr with a SimpleDateFormat built from dateFormat. If parsing fails, it catches the ParseException, prints the stack trace and carries on with date still null. dob.setTime(date) then throws a NullPointerException, as the existing comment already notes. So the checked exception gets swallowed and replaced by an unchecked one that has nothing to do with the real cause.

I'd rather not return a sentinel age such as -1, because callers could mistake it for a real value. Wrapping the error in a runtime exception would hide it from the compiler. The cleanest fix is to drop the try/catch, call sdf.parse directly, and declare throws ParseException. Then callers are forced to deal with bad input. Because this is a checked exception being added to a public method, every caller will need a look so it compiles and handles the failure. The stale comment goes, and a short note about the throw replaces it. Tests should check that a mismatched string throws ParseException rather than NullPointerException, and that a well-formed date still gives the same age as before.